The lookup in CacheOperateResultHelper that returns the cached operate results for a target is named like a yes/no check (isOperateResultCache), but it returns a list of matching rows, or null on bad input. Callers and tests read the name wrongly. It should carry a name that says it fetches records, and its behaviour should not change.

Both overloads of isOperateResultCache, the one taking an int targetId and the one taking an OperateResultCacheEntity, return a List of matching cache rows. With a null activity or entity they return null, not an empty list. The int overload just builds an entity with that targetId and delegates. The save path in the same class calls the lookup to skip targetIds that are already stored. Every caller then tests the list itself, using isNotEmpty, isEmpty, or get(0).getOperate()/getAttribute(). So "is" misleads: it suggests a boolean and hides that null can come back. I'll rename both overloads to findOperateResultCache.

I'm keeping the signatures and return type as they are. I'm not switching to a boolean, because callers read getOperate and getAttribute from the first row. I'm also not adding an exists-style companion. Nothing about null versus empty changes. It is a pure rename, so every call site has to move with it. Those are the internal save method, ArticleCommentListFragment, ReviewListFragment, ArticleDetailFragment, FMDetailFragment and the job tests. Existing test assertions on getOperate and getAttribute values already pin the behaviour, so compiling and passing them is enough.